The "sending" and "receiving" progress animations in the chat screen set up Glide's disk cache with an unclear constant, `DiskCacheStrategy.d`, rather than a named Glide strategy. This should compile against the real Glide API and cache the animated indicator the same way the message list and chat record screens do.

In the chat activity, two places build a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.d)` before loading `R.drawable.chat_message_sendding` into a progress view. The first is the "收取中..." title state with imageviewProgress. The second is the sendingView path. `d` is not one of Glide's named DiskCacheStrategy constants, so I expect this to fail to resolve. Whatever it is meant to be, it does not say which strategy is intended. The home message fragment and the chat record adapter load the same drawable and are being moved to `DiskCacheStrategy.RESOURCE` through the named `diskCacheStrategy` method. Using RESOURCE here keeps all three consistent, which is better than guessing some other strategy. It also suits a local drawable that is decoded once and reused.

The first call site still loads through `Glide.t(activity)`, and that name is also unclear. It probably needs a look as well, since the second site uses `Glide.with(activity)`. A check should confirm that the class compiles and that the sending indicator still shows and animates in both states.